Recording and live-business tests leak state into each other. A recording, sound-console or tarot round from an earlier test, a live already marked reported, or cached live preferences survive into the next test. Each test needs a fresh process state, so results do not depend on test order.

FreshProcess already resets process-wide state between tests. It sets flags such as "fullyExit" on HostModuleService and deletes the anim unzip and zip directories. It does nothing for the record and live modules, though. RecordManager and TarotManager keep static "instance" singletons. LiveReportHelper keeps a static "reported" set. PreferenceUtils holds a cached "preferencesRef". Once new tests drive RecordService and LiveSoundActivity, a recording left running in one test, or a live already reported, would change the next test's outcome.

I reset these through the same reflective set/get helpers rather than adding reset methods to production classes. Nulling RecordManager's instance alone isn't enough, because ModuleServiceUtil.RecordService.instance probably still points at the old manager. So I reassign it to a fresh RecordManager.getInstance(). For "reported" I clear the existing set rather than replace it, since the field may be final. A test should start a recording in one test and see isRecording false at the start of the next.